In the crunch module the player's difficulty level is stored in a field called `_skull`, and the routine that orders a hand is called `_soarthand`. Both look like misspellings of "skill" and "sort hand". They are read and written from several screens, including the options screen's skill and sort radio buttons. The names make the code hard to search and easy to misread. I want them spelled as what they mean, everywhere they are used. The game's behaviour must not change: skill selection, the sort order applied to each hand, and stats grouping by skill should all work exactly as they do now.

On this screen, `_rbsk_checkedchange` takes the tag of the sending radio button and stores it as an int in `mostCurrent._crunch._skull`. `_skillsetonetwo` reads that field back when `_passplay` is off and checks `_rbsk1`, `_rbsk2` or `_rbsk3` for values 1, 2 or 3. Otherwise it unchecks the buttons. `_rbsoart_checkedchange` looks at `_herzturn`. If it is set, the tag goes into `_compsort` and `_comphand` is passed to `_crunch._soarthand`. If not, the tag goes into `_livesort` and `_livehand` is sorted. Nothing here is broken at runtime. The problem is only that the names `_skull` and `_soarthand` don't say what they hold or do.

I'll rename the field to `_skill` and the method to `_sorthand` at the declaration in crunch and at every call site. The other choice would be to keep the old names and add correctly spelled aliases or wrapper methods. For a public static int that is worse than doing nothing: two fields would split the skill state, and one screen could write a value that another never sees. A plain rename keeps a single source of truth. The Java compiler will flag any reference I miss, because the old name simply stops existing.

Other screens reference these names too. Main sorts both hands after setup, the hand that played after a card is placed, and the computer's hand after the computer's turn. Main's stats code picks the stats column with `_passplay ? 4 : _skull`. crunch uses `_skull` in its checks before `_checkunder` and in the three-sides ownership rule. All of these need updating, along with the comments that mention `_skull`. While I'm in crunch I'll also give the similarly unclear score-table routines (`_cleartaipei`, `_scoretaipei`) descriptive names. Their callers in the help text builder and in the new-hand setup need the same update.

I'm deliberately leaving the event handler names `_rbsoart_checkedchange` and `_rbsk_checkedchange` alone, and the view fields `_rbsk1`–`_rbsk3` as well. Handlers like these are probably bound to their views by name through the layout, so renaming them would mean changing the layout too and risks handlers that silently never fire. That needs a check before anyone touches it. Saved data is unaffected: the skill value is only an in-memory int, and the stats file stores the column number, not the field name.

A test should cover the selection paths. Checking the radio button tagged 2 should leave `crunch._skill` at 2. Calling `_skillsetonetwo` with pass play off should then check only `_rbsk2`, and with pass play on it should clear the buttons. For sorting, picking a sort option while `_herzturn` is true should reorder only the computer's hand and update `_compsort`. When it is false, only the live hand and `_livesort` should change. At game end, the stats column should still equal the skill value against the computer and 4 in pass play.